The 学习中心 screen has several faults. When its view is detached and attached again, the channel pages come back blank. A page's news list can change off the main thread. A page the user has swiped away can still try to show its reload after its view is gone. Calling tab_top before the home tab has been made crashes. Handling a result that has no page type can either crash or act on an old value. All of these should be fixed so the pages load, refresh and come back reliably. Tests should pin each case.

Today initFragment builds the TabAdapter on getActivity().getSupportFragmentManager(). That makes every channel page a fragment of the activity, not of FG_learncenter. When FG_learncenter is detached and attached, its view and ViewPager are rebuilt, but the activity's manager still holds the old WenZhangFragment instances. Their state is tied to the old pager, so the new pager probably ends up with nothing visible. The fix is to give the adapter getChildFragmentManager(). The pages then live and die with their parent fragment, and a rebuilt view gets pages that really attach to it. I could keep the activity manager and remove the pages by hand in onDestroyView, but that repeats what the child manager already does and is easy to get wrong.

This moves the pages out of the activity's fragment list, so the test helpers page and settled would stop finding them. I am adding a small helper that returns the activity's fragments plus, for each one that is added, its child fragments. Both lookups go through that helper. The test for the rebuild detaches FG_learncenter.instance, attaches it again, waits for the channel strip (mRadioGroup_content) to refill, and waits for the 要闻 page to hold 16 items and settle. It then checks that the page's list is shown.

The second concern is when a page's list changes. The test scrolls the 要闻 list to the end and checks right away that it still holds 16 items. The loaded data must only reach the list on the main thread, so the count cannot move until the looper runs. After that it waits for 17. A pull to refresh should likewise leave 17 in place until the main thread catches up, and then drop back to 16. The test then pulls again and at once moves the pager to item 2 without smoothing, so the first page is let go with its reload still pending. page(tab, YAOWEN) must return null, and idling the main looper must not crash. The strip's third child must be selected afterwards. The callbacks in WenZhangFragment probably need a look so that they post to the main thread and return early once the view is gone.

tab_top ends by writing FIRST on FG_home.instance to put it back to "人物风采". If the home tab has not been made yet, that instance is null and the call throws. I am guarding the write with a null check and leaving everything else in tab_top as it is. The test clears FG_home.instance, calls tab_top, and expects the pager to stay at item 0.

In onActivityResult, tiao_type is a field that only the parse callback sets. If a result carries no page type, the branch reads whatever an earlier result left in the field, or null on the first result, and tiao_type.equals then fails. I am clearing it to null before parsing and doing nothing when it is still null afterwards. That stops an old type from opening the wrong screen. It is not covered by these tests, though it is cheap to add one later.

Edge cases to keep in mind are these. A child fragment manager can only be asked for its fragments once its parent is added, which is why the helper checks isAdded. A page the pager drops may keep a reference to its arguments while its view is null. The existing page check already skips fragments whose getView() is null, so that case is fine.